The inner listener classes in ListIndexActivity each declare an empty public no-argument constructor that does nothing the compiler wouldn't already provide. This is noise that makes the listeners longer to read and invites copy-paste of pointless boilerplate into new listeners. Clean these classes up so they contain only meaningful code, with no change in how clicks or ad-closed events behave.

Each inner class here — ItemClickListener, VehiclesAdListener, DiamondsAdListener, CharactersAdListener, WeaponsAdListener and TipsAdListener — carries an explicit empty public constructor with no parameters and no body. Since none of these classes declares any other constructor, the compiler generates a default no-arg constructor anyway, so the explicit ones add nothing but lines. The listeners' real work lives in onItemClick and in the onAdClosed overrides, which reload the corresponding ad (for example diamondsAd.loadAd with a fresh AdRequest) and then continue with navigation; that logic stays as it is.

One subtlety: the generated default constructor takes the class's access level, and these inner classes are package-private, so the implicit constructor becomes package-private rather than public. Callers inside the activity are unaffected, and instantiating a non-static inner class from elsewhere is unusual; I'll probably search the project for any outside construction to be sure. The enclosing-instance parameter is still passed implicitly either way. I'm removing the constructors rather than, say, making the classes static or merging the ad listeners, because that would be a larger behavioural refactor. No test needs new assertions; building and confirming the listeners still attach and fire is enough.